The storage permission request below API 30 in the click listener goes through an unclear helper, `u_2(activity, 1).a(...)`, and sets fields named `q` and `r` before calling `e(...)`. Nobody can tell what this does without digging. The request should read as an ordinary PermissionX call, with named explain-reason and forward-to-settings callbacks. Behaviour should stay the same: read and write storage are asked together.

In the click listener's storage branch below API 30, the code builds a request with `u_2(activity, 1).a(...)` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It assigns `q` to a `w_2(activity, 11)` handler and `r` to an `a_2(activity, 16)` handler, then calls `e(...)` with an inputmethod `a_2`. The names say nothing. `a_2` kind 16 is moving to implement `ForwardToSettingsCallback`, and the library's own types (`PermissionBuilder`, `ChainTask`) are replacing `w_2` and `b_2` elsewhere. So I'm switching to `PermissionX.init(activity).permissions(...)`, with `explainReasonCallback`, `forwardToSettingsCallback` and `request(...)`. I'll also update the comment to use those names.

I'm keeping the same permission pair, the same handler instances and the same order: callbacks are set before `request()` starts the flow. Only the receiving types change. This only compiles if `w_2` kind 11 implements the explain-reason callback interface and the inputmethod `a_2` implements the request callback. Both still need a look. The other call site, in MediaFiles, moves the same way. A test should check that below API 30 both permissions are requested together, and that a permanent denial opens the settings dialog with the storage-required, OK and Cancel strings.